In the buy dialog, typing a third decimal digit into the unit price should just be trimmed back to two decimals. Instead, the watcher keeps running its later checks on the untrimmed text, which can corrupt the field or the total. Also, a short price such as "0" skips the range check on submit. Every price should be checked against current–histroyHeight. The sell dialog needs the same fixes.

In `afterTextChanged` I read `price` once from `et_info_01`, and then `s.delete` trims extra decimals. Each delete fires the watcher again on the new text. When that nested call returns, the outer call carries on with the stale `price` snapshot and runs the histroyHeight range logic again on text that no longer exists. That logic can drop a character, so it may double-edit the field. The nested call has already handled the trimmed value, so the simplest fix is to return right after the trimming block whenever `price` no longer equals `s.toString()`. I prefer that to re-reading the text after each delete and threading the new value through, because the watcher already runs once per edit. The comment at the top should say this too. `PublishSellDialog` has the same structure and needs the same early return.

On submit, the range check only runs when `str01.length()>=3`, so "0" or "5" goes to `toRequest` without a check. I'll drop the length guard in both dialogs. A test should type "0.555" with quantity 20 and expect "0.55" and a total of "11.00". It should then clear the field, type "0", submit, and expect the out-of-range message in both dialogs.